The content module's GraphQL query classes, including GetFirstLevelCategoryListQuery, do not expose a compiled description of their selection set. The client needs that description to normalize responses and to read results back from the cache. Each query should describe its root selections so cached reads and writes work.

Right now GetFirstLevelCategoryListQuery provides a response adapter, variables serialization and the document, and its equality and hashing come from rootId alone. It does not override rootField(). A normalized cache has to walk the selections starting at the root "data" field, so without rootField() the cache has no field tree for this query. Parsing works only through the adapter. The same gap probably exists in the sibling query classes, such as VetDietInfoModalQuery, GetRootCategoryQuery and ColdItemInfoQuery.

I will override rootField() to build a CompiledField named "data" of type com.valbenia.core.data.type.Query.type, with its selections set to GetFirstLevelCategoryListQuerySelections.__root. I am not hand-writing CompiledField trees inside each query, so the selections can be kept in one generated-style object per query. Those Selections objects have to exist and match each query's document, and the Query type has to expose a `type` member; both still need a look. A test should write a response through the normalized cache and read it back for a given rootId, including a null rootCategory.